The groups tab only fetches the account's groups when the screen resumes. If another account adds me to a new group while the tab is already open, the new group does not show up until I leave the screen and come back. The tab should pick up changes to my chat list as they happen, so a group someone else creates with me in it appears straight away without any navigation.

Right now GroupListFragment calls TelegramManager.getMyGroups only from onResume and fills its adapter from the result. Nothing tells the fragment when the chat core's chat list changes. A group created by someone else while the fragment is showing therefore does not reach the list until the fragment resumes again. The core already posts TgEvent on EventBus. EUser_Td_Chat_List_Changed looks like the signal that the list moved, so I'll listen for it instead of polling or adding a new callback into TelegramManager. I'll move the fetch into a private load() method and call it from both onResume and a main-thread subscriber that filters on that event type. It probably reloads more often than strictly needed, since any chat list change triggers it, but getMyGroups rebuilds the whole list anyway, so that's acceptable.

The registration needs to match the view's lifetime. I'll register at the end of onCreateView and unregister in onDestroyView. That keeps a fragment whose view is gone from receiving events, and avoids registering twice if the view is created again. One thing to check: load() passes getContext(), which could be null if an event lands while the fragment is detached, though the view-scoped registration should prevent that. For the test, the existing groups-tab case should have a second account open its own session and create a group that includes me. The open list should then grow to two rows without the fragment being resumed.